PanelBase and StackComponent carry accessors nobody reads: a tree-item-style setter, and getters for the inner border and spacing. They widen the public surface and suggest these values are consulted when they aren't. Trim them so the API reflects what is actually used.

PanelBase exposes setTreeItemStyle, getInnerBorder and getSpacing. StackComponent also exposes getSpacing. As far as I can tell, production code never calls them. The only reader of getInnerBorder I know of is PanelTest, which asserts that a default panel has a null inner border and a strokeless panel shares its border with the inner one. Removing the getters leaves setInnerBorder and setSpacing in place, so callers that configure these values keep compiling. The underlying fields stay too, and whatever reads them internally is unaffected. I am not removing the setters as well, because they are probably still used by the panel factories. I still need to check other subclasses and factories for any use of the three removed methods before deleting them.

PanelTest has to lose its two inner-border assertions. Its header comment should stop claiming the palette border is used for both borders, since that is no longer observable through the public API. The remaining assertions should still hold: the panel's name, its fonts taken from the style context, a null border on a default panel, the strokeless panel's border being the palette's border, and the node view.